On the buy-forex order details screen the GST and the order total never fill in after checkout. The screen's own gstResult handler expects a list with HEADER_ID/AMOUNT, but the results are GetGSTData rows with CHARGEHEADERID/CHARGE. Separately, every addresses result pops open a new address list dialog instead of being kept for the order. The screen should show the charges and a total rounded to whole rupees. It should keep the loaded addresses, select the first one, and take the customer's own address as the default. The address list should open only when the user taps the address row.

DeliveryStateObserver already holds the fuller handling for these results. Kind 0 answers gstResult. On intermediate passes it builds a GetGSTRequest and asks the view model for the next GST figures. On the final pass it resets statusCode and fills the totals. Kind 2 answers addressesResult: it caches the list, selects the first address, and picks the one of type 1 as the default. Nothing registers the observer today, though, and it does not compile against the current code. Its GetGSTRequest call passes two trailing arguments, 225 and null, that the constructor probably no longer takes. It also reads names the view model and FormDialogBinding do not expose in that form.

My fix is to register kind 0 on gstResult and kind 2 on addressesResult from the fragment. I'll drop the extra constructor arguments so the call ends with the foreign and INR amounts. On the other side, the view model needs @JvmField on travellerCurrencyGroups and addresses, plus fields for roundedTotalAmount and defaultAddressId. The binding needs etPinCode, the two charge containers and the two dividers under the names the observer reads. The address dialog should open from linearLayout2's click, not from each result, so getAddress in the view model can go.

Two resets in the observer would need fields the view model lacks. The kind 1 path resets getDoorStepBranchesResult, but kind 1 is not registered, because the fragment already answers doorStepBranchesResult in refreshDeliveryType. The kind 2 path resets getTransactionCountResult, which does not fit an observer of addressesResult at all. I'd rather fence both resets off as left out than add fields just to satisfy them. Adding them would put state into the view model that nothing else uses.

The edge cases carry over from the existing request building. An empty or null CLIENT_ID is sent as "0". The handling charge is sent as a decimal string. foreignAmount and inrAmount must parse as whole numbers, or Integer.parseInt throws. The test should check the charges shown after checkout. For 84,920 rupees of currency, the GST in text3 should read 152.86. The total in text7 should read 85,073.00 once it arrives, so the test has to wait for the text rather than read it immediately.